The countdown timer fires its timeout event one tick late: with a timeout of N time units, the event is posted only on the tick after N have passed. It should post on the Nth tick, so timeouts match what callers configured.

Right now the tick Runnable checks `time >= timeout` before it touches `time`, and it increments only in the else branch. Suppose `time` starts at zero. The first N ticks each fail the check and raise `time` to N. Only the next tick sees the condition hold, posts the reused event and calls `stopTicker()`. So the event lands after N+1 units. The fix is to increment unconditionally at the top of `run()` and then compare. That way the Nth tick is the one that publishes.

I could compare against `timeout - 1` or start the counter at one instead. Both would spread the off-by-one into other code, so I reorder instead. A timeout of zero or less still fires on the first tick, as before. I'll also update the Javadoc, since `time` is now incremented whether or not it is less than `timeout`. A test should check that, for a timeout of N, nothing is posted after N−1 ticks and exactly one event is posted on tick N. It should also check that a restarted timer counts from a fresh value. Where `time` is reset still needs a look, probably in the start path.